When there are two ski jumping activities, the PrileRa game dialog for the second one has to open that activity's own regulations. Today no test covers this case. The dialog's regulations link could show the first activity's regulations, or a fixed document, without anyone noticing. Each activity's "The game's regulations" link should open the regulation element tied to that activity.

The existing tests in PrileRaDialogFragmentTest use the single ski jumping activity from the fake backend ("Jump and win points"). They open the Activities tab, tap the activity to get the PrileRaDialogFragment, and follow its links. Nothing checks what happens when a second playSkiJumpGame activity points at a different externalRegulationsId. If the dialog resolves regulations from something other than the tapped activity, a single-activity test can never show it. I still need to check where the dialog reads the regulations id from.

I'll add a test that puts a second activity into backend.list("activities"). It has id "ski2", description "Jump for the cup", and externalRegulationsId "51", which is the stickers campaign's element. The test taps it, then taps "The game's regulations", and expects a RegulationElementFragment showing "Stickers campaign regulations". The added entry must be removed in a finally block so the shared backend list doesn't leak into the other tests. The activity also needs displayOnMobile true and an activeTo far in the future so the list actually shows it.